In BrowseTest, the live tab test and the open courses test each spell out the same six-step paging check. Each test waits for 20 items in recyclerView, scrolls to the end to pull in the remaining 2, then scrolls again and confirms the count stays at 22. Because the two copies are identical, a change to the paging expectations or to the idle timing has to be made in both places, and they can drift apart. I want this shared check written once and used by both tests. Test behaviour should stay exactly as it is.

Right now liveTabListsByCategoryPagesAndOpensALive has an inline sequence, and the open-courses test has the same one. It calls waitForCount on R.id.recyclerView for 20, scrollToPosition(19), waitForCount for 22, scrollToPosition(21), idles the main looper shadow for two seconds, and asserts the adapter's item count is 22. The two copies match token for token. Each one sits under a comment explaining why the data gives 20 and then 2 and then an end: 22 lives in one test, 22 open courses in the other. That duplication is the whole problem. There is no behavioural bug here, only a maintenance risk.

I'll pull the sequence into a private static helper in the same class that takes the MainActivity and throws Exception, since waitForCount and the looper idle can throw. I'll give it a short doc comment saying what it asserts. Each test keeps its own explanatory comment above the call, because the reason the data pages this way differs per tab. Both tests call the helper at exactly the same spot, so the category checks before it and the category taps after it run unchanged. I'm keeping the numbers fixed in the helper rather than adding parameters for the page size and total. Both callers use 20 and 22, so parameters would add noise now. If another tab later pages differently, generalising would be cheap then.

A few things stay the same. The helper uses the same list, waitForCount and shadowOf helpers and imports the class already has, so no imports change. The third-page check still relies on idling for two seconds and then asserting no growth. Nothing new needs testing. What matters is that both tests still pin the same 20/22/22 sequence and still pass.